If a user picks a notification priority while the app is in English and then switches the app language to Deutsch, the notification settings screen breaks. The stored priority label is English, and it no longer matches any label in the German list. The priority setting should keep working across a language change. The summary and dialog should show the chosen priority in the current language (for example "Niedrig" for low), and the service should keep using the same priority.

NotificationPriorityPreference keeps a PRIORITY_LABELS map from priority constants to labels, filled from the latest Context. setSummary finds the priority by looking up the stored string's position in the map's values. The stored string is the label as it was when the user picked it. After a language switch the map holds German labels, so indexOf returns -1 and keys.get throws IndexOutOfBoundsException. I don't want to rewrite what is stored, since other code may read that preference value. Instead, when the direct lookup misses, I'll check each language in R.array.locales. For each one I build a configuration context for that locale and compare the value against the labels for the five string ids, kept in a LABEL_IDS array in the same order as the map. That index then gives the key. A value found in no language still gives -1 and still throws, and the comment should say so.

For display I'll override getStoredString so it passes the raw stored label through setSummary and returns the current-language label via getLabel. That way the summary and the dialog's checked item both come out in German. The inner loop has to stop at the first match, so a later mismatch can't reset the index to -1. The test picks the fourth choice (index 3) in English, then stores "de" under the language preference key and reopens the activity. It should assert that the summary reads "Niedrig" and that the service priority is still Notification.PRIORITY_LOW.